The admin screens, including the set-submission block, take the general app view model even though they serve the admin flow. They should depend on the admin-specific view model, so that admin screens are wired to the admin view model consistently and do not rely on the shared app one.

SubmitSetAction keeps a field named localizer typed as AppViewModel, and its constructor accepts an AppViewModel as the first argument. The same typing appears in the other admin blocks: AdminGroupSheet, OrderContent2, MenuSectionContent and MenuLazyContent. These blocks are built from one another and pass the view model down, so retyping only one of them would break the hand-off. I am changing the field and constructor parameter type to AdminViewModel everywhere together. The parameter name appViewModel and the field name localizer stay as they are, to keep churn low.

Anywhere these blocks call methods on the view model, such as localize, text, dismissError or submit, AdminViewModel needs to provide them. Bound references like DismissErrorRef also need AdminViewModel.class as their owner. I still have to check the callers that construct these blocks, because they must now pass an AdminViewModel. A compile plus a quick run of the set-submission flow should show that saving and localized labels still work.